Local variables throughout the Appointment activity, and in several sibling classes, carry awkward "local…" prefixes such as localArrayList, localHashMap, localCalendar, localBookingQueryThread, localSimpleAdapter and localBundle. Some constructor parameters carry "param…" prefixes too. These names add noise without meaning and make the long date-formatting expression in buildItems hard to read. I want plain, conventional names everywhere, with no change in behaviour. The screens should show the same appointment list, times and temperatures as today. The point is to make the code easier to read and maintain before further work on it.

Today buildItems in Appointment walks AppConfig.bookings. For each GridSettings entry it makes a HashMap and a Calendar set from getRows() times 1000. It then formats a time string that depends on whether the default language is "zh" and on whether the minute is above 9, which decides if ":0" padding is added. It stores that string under "time" and temperatureText(getCount()) under "temp". loadAppointments shows a progress dialog and starts a BookingQueryThread. bindList wires a SimpleAdapter to appointmentList. onCreate reads USERID and PASS from the intent extras. All of this works. The only trouble is naming: most locals have a "local" prefix that tells the reader nothing and clutters the nested ternary.

The fix is a pure rename. The lowercased type name is the obvious target: arrayList, hashMap, calendar, bookingQueryThread, simpleAdapter and bundle. It is short and matches what the sibling classes will use, so the codebase reads the same everywhere. I considered more meaningful names like items or bookingTime. I'm keeping to type-derived names so the sweep stays mechanical and easy to review across many files. I'm not tempted to restructure the duplicated ternary, or to replace the manual zero-padding with a formatter, in the same step. That would change behaviour and mix concerns, and it can come later on top of readable names.

The main risk is shadowing or collision. In buildItems, calendar and hashMap are new names inside the loop body, and the method has no fields by those names that would be referenced unqualified. In onCreate, bundle is a fresh local, and userId and password are already written through this, so nothing clashes. I need to check that the class has no field named calendar or bundle that later code in the same method expects to reach unqualified. If one exists, the rename would quietly change which variable is read. Any such field should still be reached through this. The literal keys "time", "temp", "USERID" and "PASS", and the R ids, stay as they are.

The same sweep goes into the other classes. ActivationNew has a field named paramBundle that becomes bundle, and its Intent in onKeyDown becomes intent. AppList gets the same treatment in buildAppItems and loadIcon, including the caught exception, while localObject stays as it is there. RankingActivity, SettingsItemClickListener, UpdateRuleClickListener and StatusHandler each rename their locals or parameters. In UpdateRuleClickListener and StatusHandler the constructor parameter becomes status, the same as the field. That is fine because the assignment already uses this.status explicitly. ActivationNew's field rename touches every use in that class, so I must catch them all or it won't compile.

Since these are renames only, the compiler is the main check. Anything missed fails the build rather than running wrong, except in a shadowing case like the one above, which deserves a careful read.

For tests, the useful thing to pin down is the output of buildItems. In both the "zh" and non-"zh" branches, a booking whose minute is 9 or less should still produce the ":0" padded form. A minute above 9 should produce the unpadded form. The "temp" value should still come from temperatureText. A test with a null AppConfig.bookings should still give an empty list. If these hold before and after, the rename hasn't changed behaviour.